The popup for electricity and grid parameters sets its list background with a raw hex literal for white. That is harder to read and easy to get wrong when scanning for colours. The background should be expressed as plain, readable white, with no visible change to the popup.

In onCreate of ElectricityAndGridParametersPop, I build a RecyclerView in code, give it padding and a two-column GridLayoutManager, and set its background with the literal 0xFFFFFFFF. That value is opaque white, so the behaviour is right, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same integer, so switching to it changes nothing at runtime and states the intent at a glance. I have to add the android.graphics.Color import.

I could instead define a colour resource and resolve it through the context. That would pave the way for theming or dark mode, but it means a new resource and a lookup, and nothing here needs it yet. The constant is the smallest faithful change. I don't need a new test, because the value is identical. At most, a check that the RecyclerView's background is opaque white would pin the behaviour down.